The playback screen breaks in several ordinary situations. Tapping the like button before the chat room is joined can crash, and those likes should still reach the server. Tapping the host's avatar before the host's details arrive can crash too. Leaving the screen and coming back throws playback away instead of continuing from where it stopped. Closing the screen can fail if playback never got going, and it keeps the orientation sensor registered. Reading a commenter's profile does network I/O on the main thread. The audience label also does not go up by exactly one per viewer who joins.

The playback screen has several unguarded assumptions about timing. `sendImMessage` builds an `AVIMTextMessage` and sends it on `imConversation` whether or not the chat has been joined yet. A like tapped straight after resume therefore hits a null conversation, which probably aborts the click path before the like count is sent to the server. The `master_logo` click has the same problem: it reads `hostDetails.isFollow()` while `initData`'s request may still be in flight. The cheapest fix for both is an early return. In `sendImMessage` I skip the chat message when there is no conversation. On the logo I only open the card once `hostDetails` is set, so a tap made too early does nothing rather than crash.

The commenter-profile callback posts a runnable to the main looper, and that runnable calls `response.body().string()`. That is blocking network I/O on the UI thread, and it needs a try/catch there as well. I read the body into a final string on the OkHttp callback thread, which already declares `IOException`, and let the runnable only log, parse and start `UserInfoCardLivingActivity`. The try/catch then goes away. The PNG quality remark stays as it is.

Lifecycle is the bigger part. `onStop` currently calls `videoView.e()`, which stops playback and releases it, and `onDestroy` calls it again. Coming back from the background therefore loses the position. I'd rather pause in `onStop`. I record whether `videoView.c()` reports playing, then call `b()`. In `onResume`, if that flag is set, I call `a()` to continue. The single-letter method names are unclear, so I need to confirm that `b()` pauses and `a()` resumes without resetting the position. Release stays in `onDestroy` only. There, `progressTimer` can be null if prepare never ran, so I guard its cancel. I also unregister `orientationListener` from `sensorManager`, which nothing does today. The prepare callback can fire more than once, and each time it makes a new `Timer`, which leaks the old one. I cancel any existing timer before scheduling a new one, so onDestroy has only one left to stop.

Audience: `initData` shows `audienceCount + 1`, while `audienceCount` keeps the server figure. The join case in the message handler currently writes `++audienceCount`, which drops the +1 offset. The first join then shows the same number as before. I make the label `audienceCount + 1` there too, with `audienceCount` carrying the joins since load, and I update the `initData` comment to say so. I still need to check that the join case increments `audienceCount` exactly once per join message. Otherwise the label would stop moving.

Edge cases: if the user stops while paused, the flag is false and onResume leaves it paused. Likes queued in `pendingLoveCount` at destroy still go through `sendImMessage`, and they are quietly skipped if the chat was never joined. A stop before the first prepare calls `c()` and `b()` on an unprepared view, which I should make sure is harmless.

Tests should pin down the following. Ten like taps made right after create/start/resume, before the chat answers, reach a server like count of 10. After about 30 seconds of playback, a pause/stop leaves `c()` false. A restart/start/resume makes it true again with a position of at least 30000 ms. After destroy, the shadow SensorManager has no listeners. With a server audience of 50, the label reads 51, and two join messages take it to 53, with the last row reading "carol加入了房间".